The helpers used across the word app to load a drawable into an image view through Glide, to turn a configured Retrofit builder into a DictApi service, and to convert stored word data into a WordLocalBean have names nobody can read. A call site gives no hint of what happens. That makes the vocabulary list, word book and search screens hard to follow and risky to change. Each helper should have a name that says what it does, and every screen that uses one should use that name. What the app shows and requests must not change.

Today VocabularyListActivity does two kinds of work through these helpers. To fetch a page of words, it builds a Retrofit.Builder with a base URL, the client from HttpClientFactory.create and a Gson converter factory. It passes that builder and DictApi.class to k_2.l, casts the result to DictApi and calls getWordList with the book id, the request language ("zh-CN" when the language is "zh") and pageNumber. In the adapter, the eight check icons are filled by comparing todayCount against 0 through 7: download_finish when the count is greater, download_nostart otherwise. The favourite icon shows word_collected or word_uncollect depending on whether localWordStrings contains the word. Every one of those image loads goes through j_2.l, with the drawable id, a Glide request manager and the target view.

The problem is only readability. The names j_2.l, k_2.l and k_2.k say nothing about what they do, so anyone reading the icon code or a network call has to open the helper to learn its purpose. My fix is to give them descriptive names: loadResource for the Glide drawable load, createService for building the DictApi from a builder, and readWordData for the conversion to WordLocalBean. I group the first under SharedSteps and the other two under SharedCalls.

I could inline the helpers instead, writing the Glide call and retrofit.build().create(...) directly at each site. The code almost invites that, since the arguments are already spelled out in place. But that would repeat the same chain in dozens of places, across the eight check icons, the favourite icon and every language flag. It would also risk small changes in behaviour if the helper does anything beyond the obvious, which I would still need to confirm. A pure rename keeps every argument, every cast and every call order exactly as it is, so behaviour cannot drift. I am leaving the helpers in their current package for now to keep the change narrow. Moving them can come later.

The details to get right are the argument orders, which must stay the same. For the image load that is drawable id, then request manager, then view. For the service it is builder, then interface class. For the conversion it is source object, then target class. The casts to DictApi and WordLocalBean stay as they are. The thresholds and drawable choices in the check-icon block do not change at all. Only the method being called does.

Other callers have to move with this. WordBookFragment loads its language flag icons through the same image helper. VocabularyLoadRunnable, SearchActivity, CustomerBookSearchWatcher and LanguageSwitchTask all create their DictApi through the service helper. LanguageSwitchTask also uses the conversion helper when it builds its WordLocalBean list. Further files probably reference the old names as well, so I will rely on a project-wide search and the compiler to make sure no old reference is left. The declarations of the helpers themselves also need the new names.

For tests, the main guarantee is that the project compiles with no reference to the old names. Beyond that, a unit test on createService should check that it returns a working DictApi for a given builder. A test on readWordData should check that a stored word maps to a WordLocalBean with the same fields. An instrumented check on the list screen could confirm that a todayCount of 3 fills the first three check icons and leaves the rest unfilled, exactly as before.